When the rearrange-modules screen is hosted inside an activity, pressing the system back button skips the toolbar's back/save handling, so unsaved module order changes can be lost or the save prompt never appears. The host should be able to route its back press through the same logic the toolbar back icon uses.

In onCreateView, RearrangeModuleListFragment builds a local toolbarListener, an anonymous BaseCustomizationFragmentToolbarListeners that also supplies viewModel.toolbarHeaderName. It then wires the appbar's toolbarNavBackIcon to it. That object lives only inside onCreateView, so the host activity has no way to call its back handling when the system back button is pressed. I want the fragment to keep a reference to it as an internal lateinit property, assigned right after it is created, so the host can forward its back press there. I am not copying the back/save logic into the activity, because then two copies would drift apart. Exposing the existing listener keeps one path for both the toolbar icon and the system back.

Because the property is lateinit, a host that forwards back before onCreateView runs would crash. The host probably needs to check isInitialized or whether the fragment is added. The host activity's back handling also has to change to call the fragment. A test should check that system back and the toolbar back icon lead to the same save-or-discard result.